Syncing user surveys fails when the server or a stored payload sends the flags signatureCaptured, surveyClosed or synced as the string "true"/"false" or as 0 or 1 instead of a JSON boolean. The parser throws, so the whole survey record is lost. These flags should be read leniently: quoted booleans and numeric 0/1 map to the matching true or false, and an explicit JSON null still leaves the field null. The same leniency is wanted across the other DTO mappers so that every boolean field behaves consistently.

For the three boolean fields, the survey mapper checks only whether the current token is VALUE_NULL. It then calls jsonParser.getBooleanValue(), which accepts only true and false tokens. The comment above signatureCaptured says so: a string "true" or the number 1 throws. Backends and older clients do not always emit real JSON booleans. One badly typed flag therefore aborts parsing of the entire UserSurveyDTO, including its surveyDatas list.

I'm switching these calls to jsonParser.getValueAsBoolean(). It converts strings and integers as well as boolean tokens. I'm keeping the existing VALUE_NULL guard so that an explicit null still yields a null Boolean rather than false. I could instead add explicit per-token branches in each mapper, but the Jackson coercion method already does that in one call. It also keeps every mapper's one-line shape. The trade-off is that a token it cannot interpret, such as "yes", silently becomes false rather than throwing. That seems acceptable for sync flags, but it should be stated. The comment that says these values throw no longer matches the behaviour and probably needs rewording.

The same pattern appears in the tag, issue action, disbursement, strip test, upload file, user operation, satellite image and harvest re-estimate mappers, and likely in more. I'm changing them all together so that no mapper is left strict. A test should feed signatureCaptured, surveyClosed and synced as true, "true", "false", 1, 0 and null. It should assert the resulting Boolean each time, with null staying null, and check that the rest of the survey still parses.